The adapters reach into BaseHolder through cryptic one-letter calls like i(), c(), u() and h(). Readers cannot tell what these do without opening BaseHolder, and each one duplicates a descriptively named method that already exists. The adapters, including the user-level view pager adapter, should use the descriptive BaseHolder methods directly. The short forms should be retired so the holder exposes one clear API.

BaseHolder has a block of one-letter members: b, c, e, f, h, i, n, o, p, q and u. Each one simply forwards to a named method: i to getView, c to getRootView, u to setText2, h to getTextView, and so on. In UserLevelViewpagerAdapter.bindData, i(R.id.order_menu) and i(R.id.order_viewpager) are used both in the identity check that decides whether to rebuild the tabs and in the assignments that follow. c().context supplies the FragmentActivity for setViewPager. Because each alias does nothing beyond forwarding, switching to getView and getRootView changes no behavior. The `===` identity comparison, the cast to FragmentActivity and its exception path all work exactly as before.

I am deleting the aliases rather than keeping them deprecated next to the real methods. Keeping both leaves two names for one call, and new code keeps picking the short one. Once the forwarding block is removed, every caller in the project must move in the same step, or it stops compiling. That covers the Kotlin and Java adapters alike, such as MarqueeTabAdapter, BannerAdapter, HorizontalPicAdapter, SupportNhHomeAdapter and the inline adapter in ExchangeOrderActivity. The other aliases (b, e, f, n, o, p, q) probably have callers too, and I still need to search for those. A successful build with no remaining calls to the old names is the real check. Beyond that, existing binding behavior should stay identical, for example tabs not being rebuilt when the same holder views are bound again.